Anything that calls SnsListActivity.getStartIntent to show the social/share list opens the seal cost screen instead. The SNS list is unreachable through its own start intent. The intent should open the SNS list screen so callers land where they expect.

Right now getStartIntent in SnsListActivity builds an Intent targeting SealCostActivity, and its doc comment says so. That is probably a copy-paste leftover from the seal screen. Every caller that uses this factory to reach the SNS list gets the wrong activity. The only reason SnsListActivity imports SealCostActivity is that intent. The fix is to point the intent at SnsListActivity.class, update the comment to say it opens this screen, and drop the unused import. I'm not changing callers. The factory is the right place, and callers should keep using it rather than building intents by hand.

Other places that really wanted the seal cost screen through this method need a look. They should use SealCostActivity's own entry point. The SNS list screen also takes part in sharing. The app now registers QQ and WeChat app ids with ShareManager at startup, and that wiring is separate from this fix. A test should check that getStartIntent's component class is SnsListActivity.